The Robolectric test suites each have their own way of waiting for asynchronous work to finish. The order tests go through a static await on the OrderScreen helper. The complaint and operational tests each carry a private settle method that idles the main looper and then polls a condition. Having several near-identical waiting idioms is confusing and easy to get subtly wrong. A new test might poll without letting the main looper run. I want every test to wait the same way, through the shared base-class wait, and to behave reliably for UI-bound conditions.

Right now there are at least three spellings of "wait until this becomes true" in the tests. OrderTabsTest and OrderActionsTest call OrderScreen.await with a lambda. That covers adapter data arriving, the driver photo being set, the photo drawable loading, refreshed adapters differing from the old ones, dialogs showing, and server-side flags flipping. ComplaintTest and OperationalTest each define an identical private settle(BooleanSupplier). It calls the inherited waitFor with a wrapper that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. So waitFor already lives on AppTest, but by itself it is apparently not trusted to move the main looper along. Otherwise those two classes would not have bothered to wrap it.

The need, then, is for one wait that is always looper-aware, so no test class has to reinvent it. My plan is to give the shared waitFor in AppTest the main-looper idling that settle does today. Then every call site can use waitFor directly, and the duplicated settle helpers can go away. They take their now-unused imports with them: shadowOf, Looper, Duration and BooleanSupplier. I prefer this to the alternatives the code suggests. Promoting OrderScreen.await would tie a generic utility to one screen helper that complaint and operational tests have nothing to do with. Keeping settle and copying it further would just repeat the duplication. The base class is where tests already look for shared behaviour, and these test classes already extend AppTest.

Some conditions need care. Several dereference views or fragments that may not exist yet. One is rekap.getView() != null followed by adapter lookups. Another is root.findViewById(id) != null before casting to RecyclerView. The condition must keep its own null guards, and the wait must tolerate many evaluations before it turns true. Identity checks like adapterData.getValue() != today only work if the looper actually delivers the new LiveData value, which is another reason the idling must be inside the shared wait. Dialog waits check both that a latest dialog exists and that it is showing. Those stay as written. The timeout behaviour of waitFor matters too. A condition that never holds should fail the test rather than hang, and that still needs a look in AppTest.

Beyond the four test classes, OrderScreen.await itself needs a look. Once nothing calls it, it can probably be deleted, or reduced to a delegate if other helpers still use it. Its screen.awaitStarted sibling, used when the sign activity is started, is a different kind of wait and I'd leave it alone. Any other tests carrying their own settle-style helper should be moved over the same way.

For verification, the existing tests are the pin. The tab test must still see all four view models populate their lists and see the refresh button and pull-to-refresh each replace their tab's adapter. The actions test must still see PreJourney and StartJourney flip and the reminder alarms appear and move. The complaint test must still see the reply recorded, the rating stored, and the Aktif list shrink to one group. The operational calendar must still show two and then seven detail items when paging months. If all of these pass with only waitFor in use, the consolidation holds.